The forecast model class is named InputEvent2, and ClockPrefs exposes the stored forecast through getLightState. Neither name says what the value is, which makes the weather code hard to read. I want both to plainly say they hold a weather forecast, with no change in behaviour.

In BaseRenderer, getEvents returns the list of InputEvent2 objects from the InputHandler, or null before create. render loops over that list and passes each one to SceneBase.onInput, gated on isPurchased. Each of these objects is a parsed weather forecast that InputController builds hourly from WeatherService, and the comment next to the loop already calls them forecasts. The type name is the only thing that says otherwise. I am renaming the class to Forecast so the name matches what it carries.

I am keeping getEvents and onInput as they are. They describe the delivery path, not the payload, and keeping them holds the rename to one idea. I will leave the null-before-create contract and the gate alone.

The type is used in several other places that have to follow: InputHandler, InputController's list and update runnable, SceneBase.onInput, the ClockStore field and its accessors, WeatherPanel and GlassWeatherPanel.setForecast, AbstractionClockScene, and the ClockPrefs Javadoc. In ClockPrefs I am also renaming the misleading getLightState to getForecast, and that caller in AbstractionClockScene has to change too. SettingsJsonTest should keep pinning down the default empty forecast and the JSON round trip under the new names, because behaviour must not change.